The constructor of LVDOAdWebView names its boolean banner parameter mIsFromBanner. That "m" prefix marks a member field, so a reader would think they are looking at a field and not at a plain argument. Rename the parameter so it reads as an argument, keeping behaviour exactly the same.

The LVDOAdWebView constructor takes a context, an LVDOAdSize and a boolean named mIsFromBanner. Its only use here is being passed to the LVDOAdWebViewClient constructor along with the context cast to Activity. Other fields in this class, such as mAdSize, use the "m" prefix. So giving a parameter that prefix suggests it is stored state, when it is only forwarded. It could also be confused with any real field of the same name elsewhere, which is worth a quick look. Renaming it to isFromBanner fixes the naming and leaves the logic alone.

I considered the other route the code hints at: keep the name and store the value in a matching field. That adds state nothing in this class reads, so a plain rename is better. Only the declaration and the single use inside the constructor change. Java callers pass arguments by position, so no call site needs updating. No behavioural test is needed beyond confirming the class still compiles and the banner flag still reaches the client.